When a HotelPriceParams message carries a fixed price and then a semantic price value outside the accepted set, parsing forgets that the fixed price was chosen. An unrecognised semantic value should leave the earlier one-of choice intact, so the message round-trips unchanged.

In mergeFrom, each member of the price one-of overwrites priceCase_, so the last member read wins. Tag 32 (field 4) is the exception to get right. It sets priceCase_ to 2 before it reads and checks the value. SemanticHotelPrice accepts only 0 and 1. Anything else, including negatives, goes to the IllegalArgumentException path, which probably rewinds to the saved position and keeps the bytes as unknown data. By then priceCase_ already says semantic, but semanticPrice and its presence bit were never set. So input of fixedPrice followed by semantic 3 loses the fixed price from the one-of and serialises differently.

The fix is to set priceCase_ = 2 only after the value passes the check, next to the assignment of semanticPrice and presenceBits |= 2. Clearing the case in the catch would be wrong, because it would also throw away the earlier choice. I'll update the comment to say that a rejected tag 32 leaves priceCase_ as it was. The test should round-trip field 2 = 5 followed by field 4 = 3, the bytes 16, 5, 32, 3, in UnknownEnumValueTest, and check that the fixed price stays chosen.